The UI tests each repeat the same setup: clearing the database, starting the server replacement, pointing the app at it and starting the client. They also each tear it down. GroupMembers keeps its own copy of a polling helper. We want one shared test rule and one shared wait helper so these tests stay consistent and short.

GroupMembers currently defines a public static waitFor(Callable<Boolean>). It polls the condition up to 250 times, sleeps 20 ms between checks and idles the Robolectric main looper each round. JournalActivityTest and GroupSettingsActivityTest import it from here. Each test class also builds its own ServerReplacement lifecycle with @Before/@After and launches activities through Robolectric.buildActivity. The auth package's Steps is becoming a JUnit rule that owns that lifecycle, starts activities and offers its own waitFor. Keeping a second copy here would let the two drift apart, so I drop it from GroupMembers. I import Steps.waitFor statically so waitForReplies and the other helpers keep calling waitFor unchanged.

That makes the Looper, Callable and shadowOf imports dead, so they go. The class comment should now say that the server is started by the Steps rule, since GroupMembers no longer assumes each test started it. Every caller that imported GroupMembers.waitFor has to switch to Steps.waitFor. The existing journal and settings tests will run under the rule to check that the shared wait behaves the same.